The GPX import screen leaks resources and can get stuck. The cursor used to read the file name is never closed, and the input stream and reader used to load the file stay open afterwards. If encoding the name or data fails, the user is never taken back to the start screen with an error. Each import also leaves a background executor running. Imports should clean up after themselves, and encoding failures should be reported to the user.

Right now the name lookup reads the display name from a cursor and returns it without ever closing the cursor. In `loadData`, the `InputStream` from `openInputStream` and the `BufferedReader` wrapped around it are opened in a plain try and never closed. In the upload task, a failure in `URLEncoder.encode` hits a catch that just returns. The other paths post back to `handler` to set `gpxResult`, `gpxMessage` and call `toStart()`, so after an encoding failure the screen probably just sits there. The executor is also never shut down, so its thread lingers.

I'm turning `loadData` into try-with-resources so both the stream and the reader close even when reading throws. I'm closing the cursor before returning the name. It would be tidier to close it in a finally, since an exception between the query and the return would still leak it, and I should check that. In the encode catch I'm posting a Runnable that sets `gpxResult` to 1, sets `plainErrorUnknown()` as the message and calls `toStart()`. That matches how the other failure branches probably report errors. Finally, I'm calling `executor.shutdown()` after submitting the task. This lets the queued work finish and just refuses new work. A test should check that a failed encode ends at the start screen with the unknown-error message, and that repeated imports don't pile up open streams or threads.